The score-table fields in GameData have misleading names. startValues holds the five best scores, costs holds the tier thresholds, and sprites holds the per-row icons. This makes the high-score screen and its tests hard to read. Give them names that say what they hold, without changing any behaviour.

GameData reads the five best totals from the save header into startValues, and keepScore inserts new totals there. Resource 312 supplies per-tier threshold shorts (costs), sheet ids offset by 12 (delays), frame indices (hitPoints) and palettes (ranges). State 7 of MainGameCanvas picks a tier for each nonzero score and fills sprites and frameIndices. It also lays out the table using limit (the 210 px of rows), ticks (the header height), rowCount (the space left), tableSize (the centring or scroll offset) and initialized (whether the rows overflow). Those names come from nothing in this code and hide the logic. I'll rename all of them to bestScores, tierScores, tierSheets, tierFrames, tierPalettes, rowIcons, rowFrames, rowBuffer, rowsHeight, headerHeight, viewHeight, scrollOffset and scrollable, and fix the comments that mention the old names.

bestScores is public, so every reference has to move with it, including BossTest. MathUtil.rd gets renamed to random in the same pass, so its users need a look as well. The tests in ScoresTest and BossTest only need their field names updated. They should still check that slot 0 starts at zero, that keepScore places totals best first, and that each row icon has its tier's colour: bronze for 800, silver for 120.